Some members used by the platform dispatcher still carry opaque one- or two-letter names. These include the JSON encoder config's last two constructor arguments and the preference-value getter read for the deferred attribution cache timestamp. Call sites are hard to read and hard to check. The members should have descriptive names wherever they are used, and behaviour should stay exactly as it is now.

In the dispatcher, the JSON path builds a JsonValueObjectEncoderContext from config.X, config.Y, config.Z and config.c0, so there is no way to tell what the last two arguments mean. In hasStoredTime and isSessionExpired, the stored deferred attribution timestamp is read through a bare a() on the preference value. The member is being renamed in its declaring classes, so every caller has to follow. Here that means using fallbackEncoder and ignoreNullValues for the two encoder arguments and getLong() for the timestamp read. The same getLong() rename reaches firstOpenTime in DispatchRunnable and the test. Other members move in step too: engagement's pending task, the event timestamp, and the registry and readCount values. I'm keeping this a pure rename. Wrapping the old names in helpers would leave the opaque members alive. X and Y on the config stay as they are for now, since they are outside this pass.

The logic itself must not shift. hasStoredTime still returns true only when the stored value is strictly greater than 0. isSessionExpired still returns true only when the elapsed time is strictly greater than deferredAttributionCacheTtl, with the same argument order into getLong on the config. The encoder still writes, finishes and flushes, and it still swallows an IOException. Any remaining callers of the old names elsewhere probably need a look. The existing tests on firstOpenTime should pass unchanged apart from the new name. A test could also pin the expiry boundary so that an elapsed time equal to the limit does not count as expired.